The composable lambdas in app.alert, such as TextLambda, call updateChangedFlags through a local runtime.ComposeUtils helper rather than the Compose runtime's own function. That keeps us tied to a project-specific shim and risks drift from the real flag semantics. Every such call should use the Compose runtime's implementation directly, with the same flag values handed to the callee as today.

Today TextLambda's invoke forwards its stored arguments to TextComposables.styledTextComposable. It puts the lowest bit on flagsA and passes it through ComposeUtils.updateChangedFlags. It passes flagsB through the same helper without the bit, and it hands mask over raw. The need is to stop depending on runtime.ComposeUtils and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, which is the runtime's own function. Here only the import and the two call sites change. Argument order and the place where the bit is set stay exactly the same, since the callee reads these words by position.

I could keep ComposeUtils and make it delegate to the runtime, but then the extra layer stays around. The same swap goes across the sibling lambdas, CardLambda, FormLambda, IconLambda and others. A few of them call a differently named changedFlags, and those move to updateChangedFlags too, which probably also needs a check that the two behave alike. Two files also swap a local ComposableLambda for the runtime's. A test should pin down that styledTextComposable gets flagsA with bit 1 set, flagsB without it, and mask unchanged.